Request-result handlers across activities and fragments switch on bare integers such as 4377 and 8760 to tell which network reply arrived. These magic numbers are hard to read and easy to get wrong. Handlers should refer to the repository's named request identifiers instead.

In CourseCommentAndScoreActivity, onRequestResult switches on 4377 for the image upload reply and 8760 for the create-comment reply. Nothing in the code says what those numbers mean. A reader has to find where each request is issued to learn which reply is which. If the numbering ever moves, these handlers would silently stop matching. The same literals are duplicated in several other screens, for example in CourseCommentListActivity and MessegeCommentReplyActivity.

I'll replace each literal with the matching constant on RepositoryManager, NET_USER_UPDATE_IMG and NET_COURSE_CREAT_COMMENT, and add that import. I'm not adding a local enum or per-screen constants, because that would just copy the numbers again. The case labels need compile-time constants, so I need to check that these RepositoryManager fields are static final ints with the same values the literals had. Behaviour should be identical. Comments elsewhere that cite raw numbers also need updating. A test would confirm that each constant still equals its old value, so the right branch runs.